Callers of the shared Icon composable pass the icon under several different argument names (image, imageVector, painter, name, res). That makes the call sites inconsistent and hard to read. Every call site should pass the icon under one uniform parameter name, icon.

In the WriteOffDocumentPositionScreenSingletons object, the three lambdas backIcon, boxArrowsIcon and trashIcon each call Icon with image = AppTheme.icons.x24.<name>, plus contentDescription = null and a tint of iconPrimary. Across the project the same Icon is called with other names for that argument: imageVector, painter, name and res. The call sites don't agree, and as far as I can tell that is the only problem. My aim is to make every caller use one name, icon, rather than keep aliases. I'll leave modifier, contentDescription and tint as they are.

Only the argument label changes here. The values, the tint colours and the lambda types stay the same. The other singleton holders and InventoryScreen need the same rename. One call site also changes Banner's text argument to message, so the Banner signature probably needs a check too. I'll also look for leftover callers of the old names. A build that compiles every screen is the real check. A screenshot test of these icons would confirm they still render with the same tint.